SettingsTest and PushTest each carry their own private copy of the code that runs the GCM intent service the way Android would, and the two copies have drifted apart. PushTest's copy checks that a service was actually started but never drains the IntentService worker thread. SettingsTest's copy drains the worker but has no check when nothing was started. Push-related tests should share one reliable way to run that service.

Right now each test class finds the started service itself. It polls getNextStartedService on the shadow application until an intent whose component is GCMIntentService shows up, then builds the service with Robolectric and calls startCommand. PushTest asserts the intent is non-null, so a missing start fails with "GCMIntentService was not started". It stops after startCommand, though, so any work handed to the IntentService's background looper may never run. SettingsTest does idle every looper whose thread name starts with "IntentService[", but if no service was started it gets a null intent and dies with a NullPointerException on getComponent, with no clear message.

I'm moving a single protected static runGcmService into AppTestBase that does both things: it asserts non-null while polling, and after startCommand it idles the IntentService loopers. Static fits because it only needs RuntimeEnvironment.getApplication() and the existing idle(). Both private copies and their now-unused imports go away. PushTest's tests now also drain the worker, which may change timing they depend on, so they need a rerun. The key behaviour to pin down is that the service's work is visible once the helper returns.